The carousel pager takes its height from whichever page happens to be measured last. When an earlier page is taller, its content gets clipped. The pager should size itself to fit its tallest page so that no page is cut off, whatever order the pages are in.

Right now onMeasure calls super, then goes through the children. It re-measures each one with the pager's own width and height specs and calls setMeasuredDimension with measureHeight(heightMeasureSpec, child). Each call overwrites the previous one, so the height that sticks belongs to the last child. The doc comment says this outright. In a carousel the pages can differ in height, so any page taller than the last one gets clipped.

My fix keeps the same loop, tracks a running maximum of measureHeight across the children, and passes that maximum to setMeasuredDimension. That is a small, local change. Calling setMeasuredDimension once after the loop would be tidier, but with no children it would also override what super set. Leaving the call inside the loop keeps the result for an empty pager unchanged. The doc comment needs updating to say the tallest child wins. A test should use pages of different heights with the tallest one not placed last, and check that measuredHeight equals the tallest page's measured height.